The warning, debug and error logging in StoLog passes a stray trailing null to Timber on every call. That makes Timber treat the JSON message as a format string with one argument. Messages should reach Timber and Loggly verbatim, even when they contain a percent sign.

Each level in StoLog builds a JSON string with createMessageJson and, when sendToLoggly allows that Level, hands it to Timber with a trailing null. That null lands in Timber's vararg args, so Kotlin builds a one-element array holding null rather than an empty array. As I understand Timber, a non-empty args array makes it run String.format on the message. Any '%' in the message text, className or additionalInfo is then read as a format specifier. That probably throws or garbles the log line, and the entry meant for Loggly is lost.

The fix is to drop the null and call the plain overloads: w(throwable, message), w(message), d(message), e(throwable, message) and e(message). I won't escape '%' by hand, since that would only keep a formatting step nobody wants. The null-throwable branches for w and e drop the null as well. A test should log a message containing '%' at warning, debug and error, with and without a Throwable, and assert the text arrives unchanged.